When JSON arrays are converted to float[] or short[] (and likely byte[]), the numeric values are not narrowed to the element type. Those conversions fail or produce wrong results, even though int, long and double arrays work. They should convert correctly, like the other numeric types.

The number coercion in JsonDecoding only narrows a parsed Number to int, long or double (and the matching wrapper types), judging by the branches around the long and double cases. Any other target type falls through and the raw value comes back unchanged. A JSON value like 1.5 probably arrives as a Double, and 1 probably arrives as an Integer or Long. When the converter then stores these into a float[] or short[], the element types don't match and the conversion probably breaks. I'm adding float, short and byte branches alongside the existing ones, using floatValue, shortValue and byteValue. I'm not changing how arrays are built, because the problem is only in value coercion, and fixing it there also helps single scalar fields of these types.

In ImagePipelineTest, next to the existing int[] and String[][] round-trips, I'll check that "[1.5,2.25]" becomes a float[] and "[1,2]" becomes a short[]. I picked floats that are exactly representable so a zero delta is fine. Byte isn't exercised here and could get its own check. Narrowing out-of-range values silently truncates, and the test doesn't pin that down.